BookingActivity no longer builds against several of the classes it uses, which are being reshaped as part of the Kotlin migration. Global flags, the app-flavour check, the view models' availability and POD checks, the view-state and driver-status flags, the activity-launch helper and the dialog-reference setter are now reached in a different form. The Koin view models are still obtained through the Java compatibility helper. The activity should compile again and use the idiomatic Kotlin entry points. Its behaviour must not change: the online/offline switch, footer and strike display, force-update timing, referral sharing and screen navigation.

BookingActivity gets its two Koin view models, BookingActivityViewModel and BookingNewRequestsV3ViewModel, through ViewModelCompat.viewModel(this, X::class.java). That helper exists for Java callers. This activity is Kotlin, and the surrounding code is moving to Kotlin too; the new WebViewActivity already uses the Koin extension viewModel(). The plan is to switch both fields to the extension's generic form. It still returns a Lazy, so the declared Lazy<...> types and every `.value` access stay as they are. The separate Hilt-backed `viewModel` from viewModels() is a different class in com.lanlatix.driver.ui.main and needs to be left alone.

The rest of the work comes from collaborators whose Kotlin shape has changed, which breaks the current property-style call sites. The boolean checks the activity reads are probably now ordinary functions rather than Java-style getters. That covers OutputUtil.isTransportifyApp, isRequireSubmitPod and isDriverAvailable on the view model, the view state's isLoading, isSwitchingAvailableMode, isLoaded, isSwitchAvailableModeSuccess and isError, and every isSuspend…, isRequirePod…, isDriverOffline and isLowBalance flag on the driver status. Each of these becomes a call. On LanlatixGlobal the two flags are now exposed as isShowDialogNetWork and isSmartBookingPrioritized. The force-update timestamp is read through getTimeForClickedLaterInForceUpdate(), while saveTimeForClickedLaterInForceUpdate keeps its form. The dialog reference is now an assignable dialogReference property and no longer a setter method. startActivity is probably the extension in com.lanlatix.driver.util, which WebViewActivity also imports. It uses the activity as its receiver, so the explicit `this` argument goes in the two places that open WatchSetV2Activity and BookingManagerActivity.

I am choosing to adapt the call sites and not add compatibility properties to the collaborators. Those classes are shared with other migrated screens. Adding shims just to keep this one activity's syntax would leave two ways of reading the same state, and that split would spread. Each edit here is a change of syntax only. The logic, the order of conditions and the constants stay exactly as they are, including the 259200000 ms three-day window and the force_unmute_driver_after > 0 guard.

Order matters in the view-state handler. The branches are an if/else-if chain, so a state with several flags still resolves to the first match, with loading checked first. Turning the flags into calls must not reorder them. The isError branch casts to the Error subtype, and it is only correct while isError() is true on that subtype alone; I'll confirm that holds after the reshaping. The footer logic combines six suspension flags, two POD flags and four strike/offline flags. One mistyped name there would silently change whether the footer is shown, so each name needs a careful check. The same care applies to the negated isDriverAvailable() before the force-unmute worker is removed, and to the inversion passed to switchAvailableMode.

Other files still need a look. Any remaining callers of the old LanlatixGlobal names, of setDialogReference, of the four-argument startActivity, or of the property-style view-model flags will probably break the same way. The Koin module must still declare both view models so the extension can resolve them.

A test should pin down the following. Loading, switching, loaded, success and error states each set the progress bar and the go-offline enabled state as before. Each suspension and POD combination hides or shows the footer as before. The strike display still appears under a strike suspension. A click-later timestamp inside three days suppresses the force-update prompt. The Transportify check still picks the PH waiting-for-equipment fragment and the deep-link referral message.